The conversation fragment's reactive chains call operators by short, unclear names (V2, n2, G3, W6, K5, h4, N6, y1, r2, e2, M0, f1, O0, Schedulers.d()), and it logs through LogUtils instead of the ImLog facade that the rest of the app is moving to. The chains are hard to read and review, and they tie the fragment to an API surface the project is leaving. The fragment should read as ordinary RxJava with ImLog logging, keep compiling alongside the other files making the same move, and behave exactly as it does now.

The fragment has several RxJava pipelines. mapPlayEvent walks the adapter's list, keeps voice and auto-greet voice messages whose companion matches the event, and yields the index. The click handler builds two chains over the sublist from the clicked position: one plays the clicked voice plus unplayed ones, the other downloads those with an empty local path. The items-loaded path downloads auto-greet voices and collects other people's undownloaded voices. There is also a one-second unread retry timer capped at five tries, debounced text watchers at 1000 and 50 ms, and two giftEffectDao calls. All of them are spelled with the short operator names, and the logging goes through LogUtils.

Nothing is broken functionally; the need is readability and alignment. Other files in the same move already use io.reactivex.Observable with fromIterable, map, flatMap, doOnNext, subscribeOn and observeOn, and app.logging for logs. Leaving this fragment on the old names and on lib.core.base.log.LogUtils keeps it on an API the project is dropping and makes each chain hard to check against the comments around it.

My approach is a strict one-to-one renaming. From how each call is used I map V2 to fromIterable, n2 to filter, G3 to map, W6 to toList, K5 and M0 and f1 to subscribeOn, h4 and O0 to observeOn, N6 to timer, y1 to debounce, r2 to flatMap, e2 to doOnNext, and Schedulers.d() to Schedulers.io(). The cast to com.uber.autodispose.y becomes CompletableSubscribeProxy, the type that the completable's autoDisposable call returns. LogUtils.info/debug/verbose become the same-level ImLog calls with unchanged tags and messages. I am not restructuring the chains, for example by merging the two nearly identical play/download pipelines into one shared source, because that would change subscription and timing and mix a cleanup with a behaviour change. Calls whose meaning I can't confirm from their use here (messageAdapter.c(), x0.n, d.l.a.j.e, and the .s/.a/.o/.c calls on the dao chains) I leave as they are rather than guess.

Edge cases are about keeping semantics identical under the new names. The order of operators must not move: in the keyword watcher there are two subscribeOn/observeOn pairs, and I keep both where they are so scheduling is whatever it is today. The downloaded-events stream uses subscribeOn(mainThread), which I keep as subscribeOn instead of swapping it for observeOn. The identity comparison cmp == companion, the timestamp >= test against the clicked item, the unreadRetryCount < 5 bound and the trimmed length > 0 and < 11 filter all stay as they are. The raw Observable type and the Consumer cast on the downloaded-events subscription also stay.

Beyond this file, the ImLog import has to resolve to app.logging.ImLog, which other files already import, and the Observable used here must be the standard io.reactivex one. Other call sites still using the old names, and whatever module provided LogUtils, probably still need a look so the project builds as a whole.

For tests, compilation is the first check. Beyond that I'd pin down that clicking a voice message queues only voice messages at or after it whose companion is the clicked one or has play state 0, and downloads only those with an empty local path; that a play event notifies the matching adapter position; that newly loaded incoming voices without a local path are downloaded; and that the unread retry fires after one second, at most while the count is under five.